The static initializers of the switch-map classes, starting with the one for ItemRepository.BookmarkResult, store their table in a local called iArr. That name says nothing about what the array holds, so the lookup table is harder to read than it should be. Give the local a name that says it maps enum ordinals to case numbers, consistently across these classes.

The static block sizes an int array by BookmarkResult.values().length. In its own try, it writes case number 1 at ADD_REACH_MAX.ordinal(). A NoSuchFieldError is swallowed, so every slot stays zero if that constant is absent at run time. The array is then published to the public static $SwitchMap$... field. The only thing wrong is the local's name: iArr says "int array" and nothing about the meaning. I'm renaming it to caseByOrdinal, which reads as "index by ordinal, get the case number".

Only the name changes. The array size, the stored value, the catch behaviour and the published field name stay the same, and I'm leaving the comment alone. The public field name has to stay exactly as it is because switch statements elsewhere probably index into it. I'm applying the same rename to the sibling switch-map classes (DialogID, AdAreaState, ShareActionMode, and the notification types) so they all match. A test only needs to confirm that the table still holds 1 at ADD_REACH_MAX's ordinal and 0 everywhere else.